The field manager has grown a wide instance API: table lists, per-table field IDs, a field check, table and column lookups, reverse lookup from a column, and a typed getter. As far as I can tell, only its own test calls most of it. The input-macro base class likewise carries field helpers that only the generic DB input macro needs. This surface is hard to follow and implies contracts nobody relies on. I want both classes cut back to what is actually used, with no change to behaviour. The tests should still pin field-to-column mapping across tables and per-table field order.

Today the field manager keeps a copy of its table names in m_stables and fills m_fields from the definition file. For each field ID, m_fields holds the definition from the first of those tables that has it. Around this sit getTables(), getFieldIDs(String), hasField, getTable, getTables(String), the two getDbName overloads, getFieldID(table, column) and getType, which throws IMException for an unknown field. Apart from the static helpers, the members I believe are really used are the constructor, getFieldIDs(), getUiName and getTypeCode. The manager is passed into IMType.inputField, and that is probably where the last two are consumed.

The problem is surface, not a bug. Each unused method is a promise. getTable and getDbName answer for the "first table", and getTables answers in the manager's order, and those ordering rules would have to be kept forever. getType also drags IMException and IMType into a class that is otherwise plain data access. I plan to remove those methods, drop m_stables entirely, and iterate the constructor argument directly, still treating null as empty. Nothing else reads m_stables once getTables(), getTables(String) and getFieldIDs(String) are gone. FIELDDEFS can become private. Before that I will search for outside references to it and to each removed method, and I expect the test to be the only hit.

I could keep thin deprecated wrappers instead. But the static staticGetDbName(field, table) already covers the per-table column lookup, and the rest has no caller I can find, so deprecation would only postpone the same deletion. The comment on m_fields refers to m_stables, so it needs rewording to "the manager's tables".

The input-macro side follows the same logic. InputMacro declares init/check, an abstract getFieldPointer, getContentField and the type, input, display and focus helpers. GenericDBInputMacro is the subclass built on them. I will move that logic into GenericDBInputMacro and have it work on m_field directly instead of taking a FieldPointer parameter. The editing decision goes into an isEdited(mode, ds) method, and the non-editing branch goes through getReadHtml, which defaults to getDisplayHtml. That way a more specific macro can still override either part. The unknown-field check with its exact message moves into checkProperties. I still need to look at the other InputMacro subclasses to make sure none of them overrides getFieldPointer, init or check, or calls the moved helpers. If one does, it has to switch to the generic macro or keep its own copy.

One edge case is getFocusID. It used to guard against a null field pointer, but m_field is set in checkProperties, so the check now only asks the data source. I should confirm getFocusID cannot run before checkProperties. The getFieldName helper disappears along with the rest. If some caller wanted a field's UI name, it can use staticGetUiName.

The test should keep what still matters. A field stored in several tables maps to a different column in each: 0ZID is ORDERNUM in Dcstudy and ID in SchedulerOrder. A field absent from a table gives null, for example LDID in Dcstudy. A manager over LdapConfig still returns LDID, LDSU, LDSB, LDUF, LDBD, LDSP in file order. The IMTypeLDSP import and the assertions on the removed instance methods go away.